The recharge screen crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. A failed network call on that screen also tells the user nothing. The screen should survive recreation and show a "please try again" message when a call fails.

RechargeFragment can only be built with RechargeFragment(Activity). That constructor stores the host in the activity field. Android re-instantiates fragments by reflection through a public no-argument constructor, so a restore currently fails. Just adding an empty constructor is not enough. In that path the activity field stays null, and other code in the fragment probably relies on it. So in onCreateView I fill it from getActivity() when it is null. onCreateView is a safe place for this because the fragment is attached by then. I keep the existing constructor so current callers don't need to change. The cleaner fix would be to drop the field and always call getActivity(), but that touches far more of the class.

The onFailure callback for the Call<String> is currently empty, so a network error fails silently. I'll show a Toaster toast with R.string.failed_operation_please_try_again. The callback can arrive after the fragment has detached, so I check getActivity() for null first. A test should recreate the fragment through the no-arg path and confirm it inflates. It should also cover a failed call while attached, which shows the toast, and one after detach, which must not crash.